When "create organization" is refused, it can leave things behind. If the -F folder does not exist yet, the command creates and stores that folder before checking the identifier. A blank identifier is then rejected, but the new folder stays. A database error during the command is only printed, and the command exits 1 with no message. A refused create should leave nothing behind, and an SQL failure should show its error text to the user.

Right now, when the -F folder is missing, the handler builds a new Folder under the Customer core root folder, sets its flags, and stores it before it looks at the id. If the id is empty, it sets Message14 and returns 1, but the transaction is never rolled back, so the folder stays. The test shows a blank id leaving "blank6" in the repository. The duplicate case already leaves no folder, so that path probably rolls back already. In the catch for SQLException, the handler only prints the stack trace and returns 1 with no message.

I am not moving the folder creation below the id check. Instead, I roll back through Repository.currentContext().rollbackTransaction() on the empty-id path, matching the duplicate path. The rollback in the catch block can throw SQLException too. I swallow that one, so the first error is the one reported. After that I set Message17 with e.getMessage(). Message17 may need an entry in the message resources, which still needs a look. I also update the comment above the folder creation to say the folder is now rolled back. The test should assert that "blank6" is absent after the blank-id refusal, while the folder stored earlier for c6a still exists.